The participant loan lookup should keep working with the project's current Either type. Today it reads results through an unclear accessor, `g()`, and logs failures with an unclear `Timber.c`. Results should be read the way the rest of the majelis-visit code reads them, and failures should be logged at error level.

Right now the collector fetches loans for each participant and branches on `loanResult`. In the `Either.Right` branch it pulls the loan list out with `g()`, merges every loan's bills (null bills add none) and computes `totalBill` only when the list is non-empty. In the `Either.Left` branch it logs the error's message through `Timber.c`. I can't tell what `g()` or `Timber.c` are meant to be. The neighbouring code is moving to `.value` on both `Either.Left` and `Either.Right`, and to `Timber.e`, so this file should do the same.

I'm keeping the `when` with smart casts rather than rewriting to `fold` as the view model does. That way the flow stays the same, including the participant still being added with `totalBill` 0.0 and a null `billState` on failure. The Left value must still expose `message`. The failure type seems to be changing elsewhere, so that still needs a look. Tests should check three things: the merged bill total on Right, an empty loan list on Right, and the fallback entry plus an error-level log on Left.